Chat message rendering calls Gson through a single-letter method name `c` instead of the real `fromJson` API. This breaks as soon as the code is built against the actual Gson library. The same problem appears in other chat view holders and utilities. Button, emoji and layout parsing, and converting chat text to HTML, should parse JSON through Gson's public API so the module compiles and works.

In ChatMessageViewHolder, the IMAGE/VIDEO/BUTTON case, the EMOJI case and toHtmlText all build a Gson and call `c(...)` with the content string and Hashtable.class. Gson's public API has no such method. The intent is clearly to turn the JSON string into a Hashtable, because the code reads "value", "action" and "message" from the result. So I replace each call with `fromJson(String, Class)`, which returns exactly that. I could add a small wrapper or helper method, but a direct rename keeps the call sites unchanged and matches what the other holders need. Nothing else about the logic changes: the null check on `ht` in toHtmlText stays. The unguarded `ht.get("value").toString()` calls in the layout cases still throw if a key is missing, and I leave them as they are.

The same `c` call needs fixing in ZDSubmitTicketUtil, RichTextViewHolder, ZDChatMessageViewHolder and MessageViewHolder. Glide and TextUtilsCompat calls there use letter names too and get their real names. A test should confirm that a chat text JSON with a "message" field produces the expected HTML from toHtmlText.